The review-form tests build the review dialog themselves with a product id and show it straight on the home screen. Because of that, they never check that a shopper can actually reach the form in the app. We want both tests, the one that posts a review with a gallery photo and the one that posts a camera photo, to start from the home screen and follow the real route. A signed-in user opens a product page, goes to its reviews and taps the write-review button. If that route breaks, these tests should fail, and the posting checks should stay as they are.

Today both tests in ReviewDialogFragmentTest sign in user 1, build HomeActivity with Robolectric, and call ReviewDialogFragment.newInstance(home, 1006). They show the dialog under the tag "dialog" on the activity's fragmentManager, then fill it in and submit. The posting assertions are sound. The problem is that nothing between the product page and the form is covered: the reviews link, the reviews screen, and its write-review button that actually opens this dialog. A regression there would leave these tests green.

The sibling tests (ReviewFragmentTest, MerchantViewFragmentTest, ProductCommentFragmentTest, SearchFragmentTest) are moving the same way. Each starts home through a shared base helper; the first three sign in user 2, open a product page and click through to the screen under test. I'll follow the same pattern. Both tests need an identical opening, so I'll pull the steps into one private helper in this class. It signs in user 2, starts home, opens product 1006 and clicks its mReviewTextView. It then clicks the textForOnComment view on the reviews screen, idling after each click, and returns the activity paired with the fragment found under the "dialog" tag. I'd rather look the dialog up by tag than keep a newInstance call, because the whole point is that the app created it. If the route breaks, the cast or lookup fails loudly.

Switching to user 2 changes one expectation. The posted rating's RaterId becomes 2, while DealId stays 1006 and Rating stays 4. The Comments and Images checks don't depend on the user. User 2 also matches the sibling tests. Since ReviewFragmentTest expects product 1006's review list to hold other buyers' reviews, this is probably a user whose rating doesn't collide with seeded data, but I should confirm against the fake backend's fixtures.

The camera test needs care about ordering. Once the helper runs first, the dialog already exists before the CAMERA permission is granted, before the capture intent's resolve info is registered, and before the external storage public directory is redirected. That should still work, because those only matter when cameraButton is clicked and the capture intent is resolved. I should still check that the dialog doesn't read the permission or the storage location when it is created. The Robolectric import becomes unused in this file and should go.

Each test should pin down three things. First, the dialog is reachable from a product page via reviews and write-review. Second, the submitted review carries deal 1006, the signed-in user's id 2, and the chosen rating. Third, the comment and exactly one image are posted, whether the photo comes from the gallery or from the camera path through the FileProvider.